The comments in ShowsContent name classes that the code does not use. The header comment says SetValueAction, but the code builds ExportActions. The per-row comment says SelectItemAction, but the code builds ResetAction. Readers tracing caching behaviour get misled, so the comments should name the real classes.

In ShowsContent, the header action is rebuilt only when dateChanged is true or nothing is remembered yet. In that case it is created as new ExportActions(today, 10, selection). The comment on that block says a selection-only change keeps the old SetValueAction. No such type is constructed there. The per-row block builds new ResetAction(exhibition, selection, 0) when itemChanged is true or the slot is empty, yet its comment talks about reusing a SelectItemAction. The caching logic itself is correct. Only the class names in the comments are stale.

The fix is to rename the two references to ExportActions and ResetAction. I leave the explanation of when each value is rebuilt as it is, because it still matches the conditions. The same kind of stale naming appears in ScreenLambda, where the comments should say FilterUpdater and the other actually built types, so I'll fix those alongside. No behaviour changes, so there is nothing for a test to pin down. A quick read-through that each comment names the constructed class is enough.